The sky view has a member and setup block called "ecliptic line", with comments to match, but what it builds and draws is not the ecliptic. It is a filled, translucent green fan that runs from a single point up to a ring of points around the horizon, so it works as the ground. Anyone reading or changing the renderer is misled into looking here for ecliptic drawing. The names and comments should describe the ground fan that is really drawn. What appears on screen must stay exactly the same.

Right now the renderer keeps an `ArrayList<VertexArrayMesh>` named `eclipticLine`. It is created empty in the constructor and filled once during setup, behind the `eclipticLine.size() == 0` check. The setup first adds one vertex from a base position of {0, 0, radius, 1}, run through a model matrix. It then loops `i` from 0 to 360 / 10 inclusive and adds vertices from a base position of {0, 0, 0, 1}, each with its own transform. Every vertex gets the color {0, 1, 0, 0.2}. The mesh is uploaded with `positionHandle` and `colorHandle`. In the draw pass it is drawn with `drawTriangles` under `mvpMatrix`, just before the `showAzGrids` block. One centre vertex plus a closed ring of edge points, drawn as triangles, is a fan, not a line. Given the shape, the centre is probably the nadir and the ring is the horizon.

The real problem is naming. Nothing about the geometry or color is wrong. The comments "ecliptic line", "add top vertex" and "create ecliptic line" all describe something the code never draws. A reader hunting for the ecliptic would land here and get confused. Someone adding a true ecliptic later could also collide with this name or think the feature already exists.

I'll rename the field to `ground`, the local mesh to `groundLayer`, and rewrite the comments. The new comments will say this is a fan from the nadir up to the horizon, with the loop building its horizon edge. I considered changing the geometry so it really becomes an ecliptic line. I'm not doing that, because it would change what users see, and the fan clearly serves as a ground fill. Moving it into its own class would be more than the job needs, since every other layer (`sunRing`, `horizonGlow`, `twilightRing`) follows this same list-of-meshes pattern. I'm keeping the `ArrayList` form even though it only ever holds one mesh, to stay consistent with the rest.

The rename has to reach every use: the declaration, the constructor's initialization, the setup block, and the draw loop. I still need to search the rest of the file for any other reference to `eclipticLine`, such as cleanup or resize code, so the build doesn't break. The vertex math, the color, the loop bound and the draw call all stay exactly as they are. That means behavior and draw order don't change.

For verification, the scene should render the same frame before and after, with the translucent green fan in the same place and the same 37 edge vertices. A build plus a search showing no remaining `eclipticLine` identifiers or "ecliptic" comments in this code confirms the rename is complete.